The video section tests build player intents and category/language list data from made-up "http://videos/..." addresses. Those URLs point nowhere, so anything in the player or the list cells that tries to load or check the media behaves unlike real use, or depends on the network. The tests should run against real, local media locations so they are self-contained and reflect how the screen actually works.

Right now playerIntent fills "videourl" and "thumburl" with http URLs on a fictitious host. The ad-slot test fills ten CategoryData and ten LanguageData entries the same way. Nothing answers at those addresses, so any code path in CreationVideoPlayActivity or its adapters that opens the thumbnail or video, or checks that it exists, probably fails or takes an error branch. The assertion that ads land at positions 4 and 9 then rests on how the activity copes with broken media rather than on the normal path. I want each referenced file to really exist. A small helper can create an empty file under app.getFilesDir() with the given name and hand back Uri.fromFile(...).toString().

I could point at bundled test resources instead, but throwaway files in the app's own files directory need no fixtures and no network. They are probably reset between Robolectric-style runs, though that still needs a look. Names repeat across the loop, since categories and languages share "t_i"/"v_i". createNewFile simply returns false when the file already exists, so that is fine. File creation can throw IOException. So the helper, playerIntent and the test method all declare throws Exception. Empty files are enough because the test only cares that the media resolves, not what it contains. The assertions on ad slots at 4 and 9 for both "categoryalltype" and "languagealltype" stay as they are.